The settings screen is an empty shell right now. It opens a bare fragment that loads no preferences, so the user sees a blank page. There is no toolbar title and no up arrow, and there is no way to reach the alarm, display or widget settings screens. We want the settings activity to show the app's shared collapsing toolbar with a "Settings" title. Below it should be the main settings list, with one entry per settings screen. Tapping an entry should open that screen in the same place, with the usual animation, and back or up should return to the list.

Right now SettingsActivity is a plain AppCompatActivity. It puts SettingsFragment straight into android.R.id.content, and that fragment's onCreatePreferences does nothing, so the screen is blank. It has no app bar and no navigate-up handling. The isZeroState field claims to track whether the app bar is fully expanded, but nothing ever updates it. The other settings screens, such as SettingsScreen for alarms, now extend PreferenceFragmentBase and supply a toolbar title, but no list leads to them.

I'll make the activity extend ActivityHost. Its layout carries the collapsing app bar and preference_fragment_container, and the new widget configuration activities already use it the same way. In onCreate I register a SettingsChangeListener on binding.appBar, cast to AppBarLayout, so the offset reaches isZeroState. The first fragment goes into preference_fragment_container, and only when savedInstanceState is null, so a recreate doesn't stack a second copy. SettingsFragment becomes a PreferenceFragmentBase that loads R.xml.settings and returns R.string.settings as its toolbar title. onSupportNavigateUp forwards to the back dispatcher, so up and back behave the same.

Entries in settings.xml name their target with app:fragment, so I implement OnPreferenceStartFragmentCallback and don't hard-wire each screen. I instantiate the target through the fragment manager's FragmentFactory with the activity's class loader, and pass the preference's extras as arguments. If both the caller and the target are PreferenceFragmentBase, I hand off to the caller's replaceFragment so the screen gets its animated transition and toolbar title. Anything else gets a plain replace into the same container, added to the back stack so back still works. Returning true stops the default handling from firing as well.

Other pieces still need a look. The manifest entry and theme for this activity should be checked, since it now relies on ActivityHost's layout. settings.xml has to exist and point at the right class names. Anything that assumed the content view was android.R.id.content should be checked. A test should pin down a few things: the main list appears under the "Settings" title, and tapping an entry opens its screen. Back then returns to the list without recreating a duplicate. Rotating keeps exactly one fragment, and the extras arrive as the new fragment's arguments.